Confirming account deletion in the delete-account dialog runs a background task named as an insert, and a comment has to explain that it actually deletes. The name misleads anyone reading or reusing it. The removal task should carry a name that says it removes, with no behaviour change.

When the user confirms, DeleteAccountDialogListener deletes the account's image file and its transaction images. It then hands AccountInsertTask, built from fragment.viewModel.accountRepo and fragment.account, to AccountManagerDatabase.databaseExecutor and navigates home. The comment beside it admits that AccountInsertTask is what runs the deletion, so part of the comment exists only to make up for the name. I want to rename the class in app.repository rather than keep a warning comment. The type stays a Runnable with the same fields and constructor arguments, so only the name changes. I also trim the comment to the part that still says something: the database deletes the account's customers, transactions and images along with it.

Every other place that constructs or imports the old name has to move to the new one. Any caller that really meant to insert an account needs a look too, because after the rename it would plainly say "remove". A similarly misnamed task is used for reminder deletion and is worth fixing in the same spirit. A test should pin down that confirming the dialog removes the account through the repository, and that navigation to home still happens.